In ImManagerObserver, the notify methods for login status, friend requests, friend info, conversation changes and removals, new and changed IM messages, and group changes can crash or skip listeners. This happens when an observer registers or unregisters itself, or another observer, from inside its onChanged callback. A common case is a screen that unsubscribes as it reacts to a message. Every listener registered when a notification starts should be called exactly once, and changing the registrations during the callbacks should not break that pass. That change should only take effect for the next notification.

Each notify method in ImManagerObserver reads the size of its SparseArray once, before the loop. It then calls the getter again on every pass and takes valueAt(i) from the live array. SparseArray.valueAt() is only defined for indices below the current size. If an observer's onChanged removes an entry, the array shrinks while i keeps counting up to the old size. The last passes then read past the valid range, which can throw or hand back a null observer whose onChanged call fails. Even when nothing throws, the removal shifts the entries that follow, so one observer gets skipped. An observer added during a callback can likewise sit at an index the loop reads, get called, and push another observer out of the fixed range.

The cause is iterating a collection that the callbacks themselves can change. Callers are likely to unregister while they are being notified, for example when a conversation is removed and the screen showing it closes, so I treat this as an expected pattern rather than misuse.

The simplest fix is to take a snapshot of the observers before dispatching. SparseArray supports clone(), which makes a shallow copy with the same keys and values. Each notify method will clone its array once, read the size from the copy, and call valueAt(i) on the copy. I considered iterating backwards over the live array, since that handles removal of the current entry. It does not cover additions, or removal of an observer at a lower index. A deferred-removal flag is heavier and would have to live in every register and unregister method. Cloning keeps the change inside the notify methods, leaves registration untouched, and costs a few small allocations per notification (the copy plus its key and value arrays), which is fine for IM event rates.

With a snapshot, every observer registered when dispatch starts is called exactly once, in the same index order as before. An observer added during dispatch is not called until the next notification. An observer removed by an earlier callback in the same pass still gets this one notification. That is the usual trade-off of snapshot dispatch, and listeners should tolerate one event arriving just after they unsubscribe. This does not address concurrent access from other threads. Whether registration and notification all run on one thread still needs a look, because clone() is not synchronized.

The same pattern appears in all nine notify methods: login status, friend request, friend info, conversation change, conversation remove, new IM messages, IM message change, group change and group info change. All of them need the fix so behaviour is consistent. The generic type of each snapshot must match its getter, for example SparseArray<Observer<List<IMMessageVo>>> for new messages. Any other notify-style loops over these arrays elsewhere in the class should get the same treatment if they exist.

A test should register two or three observers. The first one unregisters itself, or a later one, inside onChanged. The test then checks that notification raises no exception and that every originally registered observer was called exactly once. A second case registers a new observer during a callback. It checks that the new observer is not called in that pass but is called on the next notification. A plain case with no changes during dispatch should confirm that every observer still gets the event in order.